After granting media permission from the story editor in StoriesActivity, the image picker does not load, even though the user chose the image option. The code should load images in that case, so users can pick a photo right after granting access.

In two places, after the permission result arrives and the activity is not finishing, the code calls viewModelDelegate.loadMedia with MediaType.IMAGE only when s0_2.h is true. The nearby comment says the flag is read when the grant arrives, not when the button was tapped. It also says the branch sets the flag to false just before the request, and that IMAGE should load unless something changes it in between. So the check is inverted. Right after the request the flag is false, and the image load is skipped. The name s0_2.h is unclear, but the comment makes its meaning for this branch plain enough.

I am flipping both checks to !s0_2.h rather than rewriting how the flag is set. That keeps the fix small and matches what the comment intends. Both places carry the same test, so both have to change together. The else paths probably handle the other media type, and I still need to look at them. A test should grant permission in StoriesActivity with the flag false and check that IMAGE is loaded, and check that it is not loaded when the flag is true.